Code that needs the current user calls `NormalApplication.getInstance().getUser_2()`. The name doesn't say what it returns, so every call site is hard to read. The accessor should have a name that says it gives the signed-in user, and all callers, including tests, should use it.

Today every screen that needs the current account calls `getUser_2()` on the application singleton. In this file that happens twice: once to get the uid for the header upload params, and again in the success callback, where the header is set on the user and the user is stored back with `setUser`. Elsewhere the same call feeds login checks, where an empty uid means the user isn't logged in, and order and booking params. The `_2` suffix is unclear and suggests there might be a second user, which there isn't. A rename beats a wrapper that keeps the old name alive, because one plain name is easier to follow.

Behaviour must not change. In particular, the accessor should still return a user with an empty uid and nickname after logout, since the login checks depend on that. The method itself is renamed in `NormalApplication`, and every caller moves in the same change so the build stays whole. That includes the `AccountsTest` assertions, which already check the uid and nickname after login, registration, settings save and logout, so they should keep passing unchanged apart from the name.